The card contract's presenter parameter names no longer match what the calls actually carry. Scan-to-sign-in, course lookup, store lookup and store payment now work from an encrypted QR payload, and sign-in also carries location. Misleading names like studentId, qrCode and price invite wiring the wrong values.

Right now the Presenter interface in CardContract declares sweepCodeSignIn with studentId, qrCode and classId, getSignInCourseInfo with campusId, getQrcodeStoreInfo with qrCode, and towardsStorePayment with storeMerchantId and price. Those names describe data the callers probably no longer have. The flow is now driven by an encrypted code string, plus lat and lng for sign-in. The View's courseSuccess parameter is also called codess, which is unclear. I am renaming the parameters to encrypt, lat, lng and money, and codess to course. The Javadoc changes from price to money and still says the value is passed as a String, like the others. Every parameter stays a String, so the signatures and their arity keep their current shapes.

Java parameter names in an interface don't bind implementers. So the presenter implementation probably also needs matching names and matching request keys, and callers should be checked to make sure they pass the encrypted value and coordinates in the right positions. The same cleanup is happening in the payment and register contracts, and in RegisterPresenter.verify, where token becomes type. A test should check that each presenter method puts its arguments under the expected request keys, in the expected order.